A player who starts as a guest, binds TapTap to that account, logs out, and then signs back in with TapTap correctly gets their original guest account back. When the game next starts and calls the automatic login, though, the SDK does not silently restore that TapTap session: the login screen comes up again, or the session is not recorded as a TapTap login. Auto-login should bring back the same account with login type TapTap and show no login UI.

In the flow I care about, a guest logs in, binds TapTap through the confirm dialog, logs out, and then calls `loginByType(TAPTAP)`. The server resolves this to the existing guest user, so the returned id matches the guest's id. The failure comes after that. Calling `account.login(null, ...)` should reuse the last session, and it does not treat this one as a valid TapTap auto-login. My guess is that the persisted login type or token for the current user is still keyed to the guest entry. Or the auto-login path may check the user's original account type rather than the type used for this login, so the session is dropped and `LoginFragment` is shown. I still need to trace where `loginByType` stores the session and where auto-login reads it back. I'll fix it there instead of special-casing bound accounts in the UI layer.

The test should cover the whole sequence in `BindTest`: guest login, TapTap bind, logout, TapTap login, then auto-login. It should assert that the TapTap login returns the guest's id, and that auto-login returns the same id with `loginType` equal to `LoginEntryType.TAPTAP.type`. It should also assert that no fragment tagged "LoginFragment" is shown, because silent restoration is the user-visible behavior at stake. That needs `assertNull` and the `LoginFragment` import. The existing bind test, which checks `boundAccounts` is `["guest", "taptap"]`, should keep passing unchanged.